Several ObservableOnSubscribe implementations, UserDetailsSource among them, copy the emitter into a local variable through a cast to the same type it already has. That hides intent and clutters simple code. They should use the emitter parameter directly, with behaviour unchanged.

In UserDetailsSource.subscribe, the ObservableEmitter parameter is assigned to createEmitter with a cast to ObservableEmitter, which is the type it already has. All later calls go through that alias: isDisposed, onNext for a non-null NewUserDetailsEntity, and onComplete. The alias adds nothing, and the same pattern probably recurs in sibling sources such as PractitionerSource, PostSectionSource, PendingDiscussionsEmitter, PdfDownloader and ClearDiscussionEmitter, so I clean them together. In some of those, comments still refer to a(), b() and d(), and I reword them to isDisposed(), onComplete() and onNext().

I call the parameter directly rather than keep a renamed local, because nothing reassigns the emitter. Behaviour must not change. A disposed emitter gets no calls. A missing "more_tab" record still completes without a value, and a found record is emitted before onComplete. A test should pin down both of these cases and the disposed case.